On the class details member screen, the student and teacher tabs misbehave after the host fragment is recreated, for example after a configuration change or process restore. The previously added child lists come back but are not reused, so fresh copies get stacked on top and lists can overlap. Switching tabs after recreation should reuse the existing list, show only the selected one, and keep its loaded state.

Right now the tab switch in ClassDetailsMemberFragment builds studentFragment or teacherFragment only when the field is null, and adds it to R.id.frameLayout without a tag. When the parent is recreated, the child FragmentManager restores the old children, but the fields start out null. So a new StudentFragment or TeacherFragment is created and added next to the restored one. The transaction hides only currentFragment, so the restored copy stays visible underneath and the two overlap. The existing comment says each fragment is meant to be added once and then only shown again. Recreation breaks that.

My fix is to give each child a tag when it is added, using its class name. Before creating a child, I look it up by that tag in getChildFragmentManager() so a restored instance gets reused. I also want to hide every other fragment in the frameLayout container, not just currentFragment, so any leftover restored child cannot show through. I check f.getId() == R.id.frameLayout so fragments in other containers are not touched. I would rather do this than remove and re-add the children, because that would reset their state. A test should recreate the host, switch between both tabs, and check that each container holds exactly one instance of each fragment and only the selected one is visible. I still need to check how currentFragment gets its starting value, and that showFragment uses the child fragment manager.